The Reis discount statistics are checked only by a test that opens the Reis screen in isolation. That test does not show that a user can reach the statistics from the app. Users get there from the Ticket tab on the home screen, through a tile that shows the current discount. The same backend-computed figures should be tested along that route instead: the discount percentage, the count of tickets used, and their total price. The isolated check should go away so the same data is not asserted twice in different places.

Right now ReisGraphTest has a test, theStatisticsShowWhatTheBackendComputesFromTheTicketsUsed. It seeds AppBackendStandIn with discount steps 10 and 20 and three HeldTickets: one in the past, one active now, and one that starts later. It opens the Reis graph directly and asserts three things: a text starting with "10%", the ReisTicketsUsed plural for 2, and a total ending in "95". That covers the graph's rendering. It does not cover the route a user actually takes, which is home screen, then Ticket tab, then the discount tile, then the statistics.

I'm moving this scenario into TicketTabFromHomeTest. That test starts HomeScreenActivity, clicks "Ticket tab", and waits for the tile text, which is "10%, " followed by reis_discount_description. It then clicks the tile and asserts the same figures on the screen that opens. I prefer this to keeping both tests. Keeping both would duplicate the fixture and the assertions. The end-to-end test already covers everything the isolated one did, and it also covers the tile's text and its navigation. ReisGraphTest keeps its navigation checks, such as the moreInfo link to DrabeNixWebsite.

The fixture has to keep its edge cases. The ticket that has not started yet must stay out of the count. The active ticket must count. So the count is 2 and the total is 40 + 55, which is why the assertion checks for a text ending in "95". After deleting the test, the imports of HeldTicket, OffsetDateTime and ZoneOffset are no longer used in ReisGraphTest, so I remove them. The new test needs FakeAndroidKeyStore installed and the WorkManager delegate cleared before the activity is built.